The trip tests check only the mileage that reaches the server when the driver arrives and the fare screen opens. Nothing covers what the app sends over the push socket while the order is under way. That includes the order's track and running mileage (message 500) sent on the service heartbeat, and the ALS sync (message 700) sent on the sync handler's clock. If either stops going out, the server loses the live trip and no test catches it. A test should drive a real trip with the push channel open and confirm that both kinds of message arrive.

Today the trip tests in this class work through the repository and the screens. The mileage test moves the phone, slides to the destination, waits until a started activity appears (the fare screen), and then reads `mileage` from `server.store`, expecting 0.10 to 0.12 km. That only shows the mileage given at arrival. The socket path, which `SocketService` keeps up during the trip, is never opened in these tests, so the 500 and 700 traffic goes untested.

I plan to set up the same trip state the other tests use. I sign in, take an order through `setOffOrder`, call `reqDepart` and `reqGeton` on the repository, and go on duty near 北京南站. Then I start the socket by posting `SocketEvent(1)` on the EventBus, and I wait on `SocketService::isSocketAlive` before opening the trip. Opening the trip before the socket is up could lose the first upload, and the test would then be timing-dependent. After that I make three moves of 0.0002° latitude, each after a 1200 ms pause. That is about 22 m per step, so I expect roughly 0.06 to 0.08 km. That range is lower than the older test's because the route is shorter.

To see which message types arrive, I need to hook into the push server without breaking login or fares. I won't replace the hooks with a stub. Instead I wrap the current ones: `acceptLogin` and `fareFor` pass straight through, and `onMessage` records the type and then delegates. The stock handler still writes mileage and track into the store, so I can assert on real stored state and not only on a recorded type. Getting the current hooks probably needs reflection on a non-public `hooks()` accessor. That's acceptable in test code, and it saves me from widening the stub server's API. The recorded types go into a `CopyOnWriteArrayList`, because the push server calls `onMessage` on its own thread while the test thread polls the list. The original hooks are restored in a `finally` block so a failure can't leak the wrapper into later tests.

Timing is the tricky part. The heartbeat runs from a handler on the main looper, and under Robolectric that looper does not move forward just because real time passes. So I idle the main looper by `SocketService.DEFAULT_INTERVAL` plus 1000 ms, which makes at least one heartbeat fire. After that I still wait up to 5000 ms for the stored mileage to become positive, because the send and the server's handling happen on other threads. Once mileage is positive, I check it is within 0.06 to 0.08 and that the stored `track` array is not empty. Finally I wait up to 3000 ms for type 700 to appear among the received messages.

I don't assert type 500 by number. The stored mileage and track are what matter to the server, and they can only get there through the 500 handler, so checking them is the stronger test. For 700 there is no stored side effect I can rely on, so the recorded type is the check.

No production code changes for this. It only needs imports for `getMainLooper`, `Duration`, `Method`, `List`, `CopyOnWriteArrayList`, `EventBus`, `SocketEvent`, and `PushServer`, plus access to `SocketService.DEFAULT_INTERVAL` and `isSocketAlive` from the test. Both of those still need a check that they are reachable from the test package.